The Analytics view model only records whether the what's-new check has run. Nothing holds whether a what's-new dialog or a trash notice is currently due, and nothing lets the UI close either one. The app screens need that state to show and dismiss these dialogs.

Right now Analytics carries a single boolean, whatsNewChecked, set once the check has run for this instance. The what's-new dialog in AppScreens needs more than that. It has to observe whether a dialog is due, what it shows, and whether a trash notice with a count is pending, and it has to be able to close each one. I'll expose two MutableStateFlow fields on the view model. whatsNewState holds an Object and trashNotice holds an Integer count. Both start at null, meaning nothing is due.

Keeping these as flows on the existing ViewModel lets the screen collect them across recompositions and keeps them alive through configuration changes. Plain fields would not trigger recomposition. I'll add dismissWhatsNew and dismissTrashNotice. What they should do is probably to reset their flow to null, but I haven't settled their bodies yet, so for now they throw UnsupportedOperationException. Whatever code fills the flows still needs a look. A test should pin down that both flows start at null, and, once the dismiss bodies are written, that each dismiss returns its flow to null.